CreditCardSerializer should work with the standard kotlinx.serialization runtime. Right now it is written against helper types whose roles are unclear (TypedSerializer, CompositeEncoderImpl, MultiBehavior), and it does not match the library's API. Its encodeIntElement call passes arguments in a different order from the library's, and its shouldEncodeElementDefault call does not say which element it is asking about.

The wanted result is that CreditCard serializes and deserializes through kotlinx.serialization like the other migrated serializers. A bad element index should fail with the library's standard error, and the debugInfo default handling should behave as the library intends.

Today CreditCardSerializer implements TypedSerializer. The serialize path casts the CompositeEncoder returned by beginStructure to CompositeEncoderImpl. It calls encodeIntElement with the index first, the value second and the descriptor last. It calls shouldEncodeElementDefault with only the descriptor. In the deserialize loop, an unexpected index goes to MultiBehavior.throwUnknownFieldIndex, followed by a return null. That return is reached only if the helper returns. None of these shapes match kotlinx.serialization. The library's encoder methods take the descriptor first, then the index, then the value. Its shouldEncodeElementDefault needs the element index so it can decide per element.

I'm changing the class to implement GeneratedSerializer and importing the real types: CompositeEncoder, CompositeDecoder, SerialDescriptor, the built-in String and Int serializers, and UnknownFieldException. The MoveItemArguments, AlertSchedule and PriceIncreaseArguments serializers are getting the same treatment, so CreditCard should follow the same pattern rather than keep a local adapter. For unknown indexes I'll throw UnknownFieldException(index) directly in the default branch. That makes the dead return null disappear, and the method can no longer silently return null. I'll keep the CompositeEncoder cast so the rest of serialize stays readable, though it now only casts to the type beginStructure already returns. The rest of deserialize, which reads through `input`, probably needs the same renaming to the CompositeDecoder API. I still need to check it.

The subtle part is debugInfo at index 5. Its bit in the decode mask is 32, and it is written only when shouldEncodeElementDefault(serialDescriptor, 5) is true or debugInfo is non-null. Passing index 5 is what lets the format's encodeDefaults setting apply to the right element. securityCode has to go out at index 4 through encodeIntElement(serialDescriptor, 4, …), or the descriptor and the data will disagree. expiryDate and validFromDate keep using the lazily resolved childSerializers entries 2 and 3.

A test should round-trip a CreditCard through Json. It should also check three things. First, debugInfo is omitted when it is null and defaults are not encoded. Second, it is present when encodeDefaults is on. Third, input that maps to an index outside the declared elements raises UnknownFieldException rather than returning null.